Two problems in the base activity class need fixing. First, activities are added to the application's activity list in onCreate but are removed only when finish() is called. An activity destroyed any other way, for example by the system, stays in that list. Second, showSoftInputFromWindow does nothing visible if the field already has focus; the keyboard appears only on a later focus change. It also silently replaces any focus listener a caller already attached. The helper should show the keyboard right away when the field is focused, and existing focus listeners should keep working.

Today onCreate calls NuoApplication.getInstance().addActivity(this) when isAddToStack() is true. The only matching removeActivity is in finish(). Destruction that does not go through finish() therefore leaves the activity in the application's list, probably leaking it and confusing any code that walks the list. I will also remove it in onDestroy(), under the same isAddToStack() guard and before super.onDestroy(). On a normal finish path removeActivity will then run twice, so I still need to check that NuoApplication's removeActivity tolerates removing an instance that is already gone. I would rather not drop the call from finish(), because early removal there may be relied on. The comments in onCreate and finish() must be updated so the add and its removals are still described as paired.

showSoftInputFromWindow only makes editText focusable and sets an OnFocusChangeListener that changes the window's soft-input mode on focus gain. If editText already has focus when it is called, nothing happens. Calling setOnFocusChangeListener also discards whatever listener was there. I will capture the listener from getOnFocusChangeListener() first and call it from inside the new one, before my own logic. Then, if editText.hasFocus() is already true, I will set SOFT_INPUT_STATE_ALWAYS_VISIBLE directly and ask InputMethodManager to showSoftInput with SHOW_IMPLICIT. The getSystemService result gets a null check.

There is one edge case: calling the helper twice on the same field wraps the listener twice, so the earlier wrapper runs again. That is acceptable because it is idempotent apart from the caller's own listener. Tests should check that the activity list no longer contains the instance after onDestroy without finish, that a previously set listener still fires, and that the keyboard is requested immediately for an already-focused field.